Several failure paths in the trip screens go wrong silently. After signing out, the thread that sent GPS fixes keeps running. When a photo upload fails on an expired session, the photo still shows upload progress. Opening an album whose load the server refuses shows no message. A refused photo delete gives no feedback at all. Each of these should end cleanly: the sender stops, progress is hidden, and the album and delete failures each show a toast. The trip tests should then prove this with an expired token, so the behaviour cannot slip back.

The tests in TripTest already exercise the happy paths and one failure, the upload with an "expired" token that shows "照片上传失败". What the code does after each failure is looser than it looks. In UploadGpsTaskQueue, quitting with shutdown calls interrupted(). That is the static method, so it only clears the calling thread's flag. A worker parked in wait() is never woken, and the thread probably lives on after the user exits. AlbumDataLoader sends success only when the status is good. A refused status or a JSONException sends nothing, so the caller never learns of the failure. DelTaskListener is the same: a non-zero status just falls through. UploadTaskListener broadcasts a bare "upload_fail" action on failure, but each photo's progress view listens on its own "com.acme.time.ab.progress" action built from the local path and day id. So the view probably never hears about the failure.

My fixes follow the shape the code already has. For the queue, I take the monitor and notify() so the waiting thread sees mQuit and returns. Calling interrupt() on the thread is the other option, but the wait() is guarded by the object's monitor, so notify matches the existing design. For the loaders, I call sendFailureMessage in the missing branches, which sends the outcome down the same channel as success. For the upload, the listener keeps the photo list it sent. On failure it broadcasts to each photo's own progress action with an "upload_fail" extra, instead of inventing a second receiver. While in GoManager I also fix a constructed LatLng that was thrown away instead of being added to points.

To pin the thread behaviour, the test needs to count live queue workers without a handle to the thread. I plan a helper that walks Thread.getAllStackTraces() and counts threads with any frame in UploadGpsTaskQueue. Before the exit-user flow I take the count. After the location listeners are gone, I wait until it drops by exactly one, then check that a later fix is still not uploaded. Comparing against the earlier count rather than zero is important, because other tests in the same run may leave their own queues behind.

For the upload, I grab the progress view from the second item of the first day's grid before clicking upload. After the failure toast, I assert it is GONE. In the same expired state, I open the album again from the first day's action_add_image and wait for "相册加载失败". That covers the non-zero status branch of AlbumDataLoader. Then I restore the token so the existing retry still passes.

For delete, I set the token to "expired", enter delete mode with a long click, select the second item and confirm. The test waits for "照片删除失败", then asserts delete_view is GONE and the grid still has two children, so nothing was dropped locally. I restore the token and re-read day1 from dayGrid, because the adapter may have rebuilt its views. After that the existing successful delete runs unchanged. The waits go through until() because the callbacks arrive on the main thread after the background task.